On the course landing, the add-to-list action doesn't add the course to a wish list. It opens a plain dialog asking the user to type some text, using the ids it was given as a title and a hint. Users should get the real add-to-list sheet for that course and category, and the landing should learn the name of the list the course went into.

Right now `requestInput` in `MiveRoNavigator` builds an `AlertDialog` holding an `EditText`. It treats `first` as a title resource and `second` as a hint resource, and sends whatever was typed to `onInput` when OK is pressed. The landing actually calls this with a course id and a category id, so the dialog shows the wrong thing, and `pageType` is never used. The project already has an add-to-list sheet, `WishListAdditionDialog`, so I'll open that instead of a custom text prompt. I pass `COURSE_ID`, `CATEGORY_ID` and `TRACKING_PAGE_TYPE` in its arguments and show it on `activity.supportFragmentManager`. I'm keeping the interface signature so callers stay as they are, and I'm rewriting the KDoc to say what the parameters really mean.

The sheet hands back the selected list name through `onItemSelected`, and that name may be null. `onInput` takes a non-null String, so I pass an empty string in that case. The callback is set on the fragment instance, which probably means it is lost if the sheet is recreated after a configuration change. That needs a look. A test should open the landing, trigger the add-to-list action, find the fragment by its tag, and check that its arguments carry the course id, category id and page type.